On the order list screen, the empty-state label disappears once a load returns orders and never comes back, even when a later load returns an empty list. Leaving the order tab and returning can also fail on event-bus registration. The label should match each load's result, and returning to the screen should work reliably.

In the success branch of the order list request, `status` is set to INVISIBLE when `mReturnOrderList` is non-empty, and nothing ever sets it back. After one non-empty reply, an empty reply, such as after orders are cancelled or refreshed, leaves the label hidden over a blank list. I'll add the else branch so an empty list makes it VISIBLE again. Then every successful reply sets the label state explicitly, and there is no leftover state from an earlier load.

`initData` registers with EventBus, but the unregister sits in `onDestroy`. If `initData` runs during view setup, which is probably the case, a fragment whose view is torn down and rebuilt, for example in a pager, registers twice without unregistering in between, and EventBus rejects that. Moving the unregister to `onDestroyView` pairs it with the view lifecycle. I should confirm where `initData` is actually called. A test should pin down that the label shows after a non-empty load followed by an empty one, and that the view can be destroyed and recreated without a registration error.